The player UI components and views still expose their container id and interaction events through Java-style getter methods. We want them read as plain Kotlin properties across every component and view, with event handling and behaviour unchanged, so the code reads idiomatically.

Today `RecommendationComponent` overrides `getContainerId()`, delegating to `uiView.containerId`, and `getUserInteractionEvents()`, returning `bus.getSafeManagedObservable(RecommendationStateEvent::class.java)`. The shared component and view contract is moving to properties, so this override becomes `containerId` and `userInteractionEvents`, each with a custom getter. A getter rather than a stored value keeps the current behaviour: every read still asks the view or the bus, as the method did. The sibling components and views, and `RecommendationView`'s use of `container` instead of `getContainer()`, change in the same way.

The `when` over `RecommendationStateEvent` also has to be exhaustive now, probably because the event type is sealed and the compiler checks it. The inflate result is the view's own report to the bus, so the component has nothing to do for it. I add `else -> Unit`. Naming the exact variant, as `PlayerTitleComponent` does, would catch future additions, but `else` matches `PlayerControlComponent`. A test should pin down three things: `containerId` equals the view's id, `userInteractionEvents` carries events posted on the bus, and an inflate event calls nothing on the view.